The location activity tests repeat the same pair of checks on the last logged message wherever they verify a settings update. Each place restates the "SpeedLogReceiver.LogDeviceSettingsUpdate: event: settingsUpdate;" prefix and hard-codes provider names such as "gps" or "network" as literals. The prefix check is also missing in one spot. I want these checks consistent across tests and tied to the platform's provider names, so that a format change is fixed in one place.

The tests in UnityLocationActivityTest read the most recent message through lastMessage() and assert two things. The message starts with "SpeedLogReceiver.LogDeviceSettingsUpdate: event: settingsUpdate;", and it contains ";provider: gps;" or ";provider: network;". The start-updates test checks both. The priority test checks both after SetPriorityBalanced, but after SetPriorityHighAccuracy it only checks the provider substring, so a malformed message with the right provider would pass there. The provider strings are typed by hand, while elsewhere the tests already use GPS_PROVIDER and NETWORK_PROVIDER when setting up the fake location service.

I'll add a small private helper next to lastMessage() that takes a provider name and does both assertions. It builds the substring as ";provider: " + provider + ";". The call sites then pass GPS_PROVIDER or NETWORK_PROVIDER directly. This is better than only swapping literals for constants, because it also makes the high-accuracy check verify the prefix, and every settings-update assertion now matches. I'll keep lastMessage() as the assertion failure message so failures still show the full text. The ";" on both sides of the provider value matters: it keeps "gps" from matching inside a longer token. The message-count assertions (before + 1, before + 2) stay as they are. Other tests in the file probably make the same checks and could use the helper too.